Several test classes each reset the BaseData singleton by reflection with their own copy of the same helper. One of them, TuZhuAnswerActivityTest, copies the database but never makes the singleton anew, so it can run against a files dir left over from an earlier test. The reset should live in one place that every test can share.

Separately, the EquipmentListTest case on switching items in the detail dialog sets up static fields by hand to mimic the recommended-equipment grid. It should reach the detail the way a user does, from the equipment list grid.

Today EquipmentListTest has a private static newProcessDb that clears BaseData's private "instance" field by reflection and calls init with the Robolectric application. HeroDetailsMainActivityTest has the same method as a public static. The cause is that the JVM keeps BaseData's singleton from one test to the next. Its files dir is the one from the first test, while each test's first start copies cards.sqlite into a fresh files dir. Keeping two copies invites drift, and TuZhuAnswerActivityTest, which calls copyDb in setUp, has no reset at all.

I'll move the method into AppTestSupport, since every test already uses that class for firstStart and waitForStarted. Both classes then call AppTestSupport.newProcessDb from setUp. TuZhuAnswerActivityTest calls it right after copyDb, so BaseData opens the freshly copied database before the activity is built. Because the reflection can throw, that setUp has to declare Exception instead of IOException. I prefer this to having other tests call HeroDetailsMainActivityTest.newProcessDb, which would tie unrelated tests to that class. The order matters: firstStart or copyDb must run before the reset, or init would pick up the old files.

In switchShowsPartsTheLastItemHid, the test currently sets EquipmentListFragment.Items_Id and mItem from Equipmen_Dao.find_Item_ByID("1") and builds the dialog intent by hand. That leans on the fragment's statics and a DAO lookup instead of the path a user takes. I'll open the list from the menu, take the grid with the existing grid(list, 27) helper, click the first cell, and hand the intent from AppTestSupport.waitForStarted(list) to openDetail. The doc comment loses its "recommended-equipment grid" sentence. I still need to confirm that the first cell under the 全部 type is an item without enchant, effect or materials, because the test relies on the first item hiding those parts. If it is not, I need a different position. After this, the imports for Equipmen_Dao, EquipmentListFragment, BaseData, RuntimeEnvironment and Field are no longer used in this file and go.

Other test files are also being pruned in the same pass. AboutActivityTest loses its favourites test and JJWebviewTest its line-up test. loadedPage becomes package-visible, probably so another test can use it. CommentActivityTest opens the main menu after firstStart rather than through the splash. The tests should show that each case sees its own copied database, and that clicking a grid cell really opens EquipmentList_Dalog_Activity with the effect views shown again after the switch.